Code across the app holds per-scope injection slots in two different types: `InjectionContext` in most places, and `ScopeSnapshot` in others (for example, `StagingGroundController` already uses it for its `injector` field). `FullscreenVideoPlayerActivity` still builds and stores an `InjectionContext`. It should use `ScopeSnapshot` like the rest, so that there is one type for this role. Slot counts and lookup behaviour must stay the same, including the games-only perf marker in `onResume`.

Right now `FullscreenVideoPlayerActivity` keeps a public `injectionContext` field typed `InjectionContext`. In `onCreate` it builds one with 21 slots from `Injector.get(this)`, before `LazyProvider.preload` and `ActivityModule.init`. In `onResume` it copies the field into a local and passes it to `Injector.getInstance(19, 25000, context)` to check whether the app product is `AppProduct.GAMES`. `ScopeSnapshot` is already a type in `app.livingroom`, and other classes are moving to it with the same `(int, injector)` constructor. So I'll swap the field type, the constructor call and the local's type, and change the import from `InjectionContext` to `ScopeSnapshot`.

I'll keep the field name `injectionContext`. It is public, and renaming it too would widen the change for no real gain. The slot count of 21 stays as it is, and so does the ordering comment that says the context must exist before any `getInstance` call. I still need to confirm that `Injector.getInstance`, and any static helpers that read this public field, accept a `ScopeSnapshot`. If something outside the class reads `activity.injectionContext` as an `InjectionContext`, it has to move over as well. A test should check that `onCreate` still leaves a non-null snapshot before the helpers run, and that `onResume` still resolves `AppProduct` through slot 19 and starts the perf marker only for `GAMES`.